The wallpaper service's fields and loader methods have names that say nothing about what they hold. The "effect" setting lives in `touchCount`, the chosen background in `offsetX`, the flower bitmap in `backBitmap`, the desired width in `lastOffset`, and `startImageUpdate` only loads a photo. The photo's direction flag is called `visible`, so it reads like the engine's visibility. The name drawing also depends on a comment explaining that `secondName` is really the first name field. Please give everything names that match its meaning, so the settings test and the engine read plainly. What users see must not change.

The service keeps its state in a row of fields whose names do not fit their use. The comment above the settings fields already lists the settings in order: background image, my photo, effect, name position, name animation and font. The fields are `offsetX`, `offsetY`, `touchCount`, `layoutMode`, `frameSkip` and `currentFrame`. Only `layoutMode` fits. The bitmap comment has to explain that `backBitmap` is the flower and `frontBitmap` is the built-in background. The four `start...` methods start nothing. Each one loads a bitmap: `startTextAnimation` loads `BACKGROUNDS[offsetX]`, `startScrollAnimation` loads backimage.png, and `startImageUpdate` and `startRedraw` load and scale image.png and image2.png. `lastOffset` holds `getDesiredMinimumWidth()`.

My plan is to name each field and method for what it holds or does, and to change no behaviour. The settings become `backgroundImage`, `photoMode`, `effect`, `layoutMode`, `nameAnimation` and `font`. The bitmaps become `flowerBitmap`, `builtInBackground`, `background`, `firstPhoto` and `secondPhoto`. The loaders become `loadBuiltInBackground`, `loadBackgroundPhoto`, `loadFirstPhoto` and `loadSecondPhoto`, and `lastOffset` becomes `desiredWidth`. In FrameUpdater, `hasCustomFont` gates the photo moving 5 px per tick, so it becomes `photoShown`. `paused` and `visible` are the turn-back state and the direction, so they become `turnedBack` and `movingRight`. That clears up a real trap, because the engine's visibility handler also has a `visible` that means something quite different. The remaining booleans `loaded`, `animating` and `running` become `personalised`, `nameShown` and `scrolling`, in the same order. I still need to check each of their uses to confirm those meanings fit.

`drawNames` is the one place where a rename touches behaviour. Today it draws `secondName` on top, and its comment explains that `secondName` holds the first name field. I would rather have `firstName` mean the first field and be drawn first. That means swapping the two draw calls and the measure order, and the code that fills these two fields from the preferences probably needs its assignments swapped to match. If that code is not swapped, the on-screen order flips, which is exactly what must not happen. The widest-text measurement takes a max, so its order does not matter. I reorder it only so it reads the same way as the drawing.

Other renames are not needed: `drawNames`, `textX`/`textY`, `textColor`, `scrollX` and the others already say what they are. Because the old names are removed outright, the compiler will flag every missed use in the engine, FrameUpdater and tests. The flake creation calls and the visibility handler in the engine change mechanically. The two class comments that still say "name image" should say "photo", since that is what moves. I should also search for any string-based access to these fields, though I expect none.

SettingsTest currently asserts that choosing effect "1" sets `engine.service.touchCount` to 1. After the rename it should assert on `effect`, which says what is really being tested. The key check beyond compiling is that the name order on screen is unchanged. A test that sets distinct first and second names and confirms the first is drawn above the second would pin that down, together with the preference-to-field assignments.